When a job seeker opens recommended jobs and every recommendation has gone from the server, pulling down to refresh returns an empty first page. The spinner should then stop and not keep going. Nothing checks this case yet, so a regression would pass unnoticed.

The recommended-jobs screen, RecomeJobActivity, already has a test that pulls down with no network and waits for the refresh layout to go back to RefreshState.None. An empty first page is a different path: the request succeeds but carries no items. That path probably skips the code that ends the refresh when the list is empty. The message and system-notice screens get the same empty-page check, so I want this screen covered the same way.

To make the first page empty, I set the "contents" array in serverData() to empty. A stubbed loader would miss the real response handling. I log in as SEEKER_ID, open the activity, then clear the data so the first load still fills the list. I swipe down on listViewRecomms and waitUntil the refreshLayout state is None. The test should pin down only that the spinner stops. How the empty list looks is left out, because that is not decided here.